The loop that scans the chat-app file directory and sorts matching files into dated groups calls each child file `file1`. The name reads as a typo of the outer `file` and says nothing about its role. The method already juggles a parent `File`, its children, and recursion into subdirectories, so a near-duplicate name makes the grouping logic harder to follow and easier to break when edited. The loop variable should be renamed to say that it is an entry inside the directory being scanned. Scanning, grouping and logging must behave exactly as they do now.

The method lists the entries of a directory with `listFiles()` and loops over them. It recurses into subdirectories. Files whose names start with a certain prefix go into group 0. Files whose names end with one of two suffixes are bucketed: group 0 if the name contains a marker, otherwise group 1 if modified today, group 2 if modified yesterday, and group 3 if modified in the same month. The lines I am working on stop there, so I won't speculate about what happens after that. In both file-matching branches the loop variable supplies the entity's name, path and size, plus the log message. Inside this method it sits right next to `file`, the parent directory, and `file1` is too easy to misread as that same object.

I'm renaming it to `child`. It is short, and it states the relationship that matters here: this is an entry of `file`, not `file` itself. I considered a longer name such as `entry` or `childFile`. `child` is enough, and it keeps the already long `Log.i` and `startsWith`/`endsWith` lines from growing further. I'm leaving `file` and `directory` alone to keep the change small. The decoded string literals and their order stay exactly as they are, and I won't touch or try to interpret them.

The risk is missing an occurrence. Every use has to change in the same edit: the recursion argument, the name checks, the entity fields, both log calls, and all three date comparisons. If one is missed, it still compiles only if some other `file1` happens to be in scope, so I need to check the enclosing method for that. The `continue` statements and the `parentId` values 0 to 3 keep the same meaning. Nothing outside the method refers to the local variable. Other classes are getting the same cleanup, for example placeholder locals in `SpeedUpResultPresenter` becoming names like `apkItems` and `totalSizeText`, but those are independent edits.

Since this is purely a rename, a test should confirm that behaviour is unchanged. Build a temporary directory tree containing a nested folder, a prefixed file, suffixed files with and without the marker, and files with modification times set to today, yesterday and earlier this month. Then check that each file lands in the same group with the same name, path, size and `parentId` as before. The suite probably doesn't cover this presenter yet, so that test is worth adding.